When a linear load family is saved to XML and loaded back, its moment operator (mOperator) is lost. The angle and spread settings survive the round trip, but the moment value silently resets. Saving and reopening a model should keep the moment operator as configured.

The XML export in LinearLoadFamily writes each DoubleOperator field through addContent2 with a tag name. It covers angleOperator, spreadBaseWidthOperator and spreadAngleOperator, but mOperator is never written. The import mirrors this: it reads each of those children with getChild2 and feeds them to setFrom on the matching field, and it also has no branch for mOperator. So the moment operator never reaches the file. I'll write it right after spreadAngleOperator, under the tag "mOperator", and read it back into result.mOperator.setFrom.

On import I'll loop over getChildren2("mOperator") rather than call getChild2. Files saved before this fix have no such child. With the loop, that case leaves mOperator at its default instead of passing a missing element to importFromXML, and I'd rather not guess how that behaves on null. A test should round-trip a family with a non-default mOperator and check that the value is kept. It should also load an older file that has no mOperator element and check that it still imports cleanly.